The signed-in account block in the menu is broken. Its rows do not reliably show the profile entry and the available balance. Tapping "Top up" goes to the wrong place: today it opens the profile screen instead of the deposit cashier. The menu should show the profile and the balance, and "Top up" should open the deposit cashier, because that is how users reach a deposit from the menu. A regression test should protect this.

In MenuAccountPresenter the action mapping is rotated by one. AccountAction emits the auth action. ConfigAction emits the deposit button's action. DepositAction emits config.myAccount, the profile. So "Top up" lands on the profile. The view also pushes an AuthAction that the presenter's actions do not seem to cover, and it hands the deposit button to a `text` parameter. The block provider uses argument names such as `formatter`, `dispatcher`, `presenters` and `views`, and calls `featureFactory.create()`. These probably do not match the real presenter, the Node, and the feature-factory signatures. I also see no binding of MenuAccountAppearanceConfig in AppComponent's provider map, so the block is probably never built at all. That would explain why the rows do not show.

The fix is to line each action up with its meaning. AccountAction goes to myAccount, ConfigAction goes to auth, and DepositAction goes to the balance deposit button, still guarded by the `?.let`. The AUTH item should push ConfigAction. Then I fix the provider's call shapes and view imports, and register a SwitchingProvider for the config. Reordering the view's callbacks instead would leave the presenter's names misleading. The test should sign up, set the available balance to 77, and open /menu. It should wait for "Profile", "Available balance", "Top up" and a text containing 77. Then it clicks "Top up" and checks that "Deposit" appears and "Profile" is gone.